In a heat plot over several snapshots, every snapshot row shows the wrong values. Each row repeats data gathered across all the current snapshots, not the values of that row's own snapshot. So a tunnel whose radius changes between snapshots shows the wrong cells, and the row count is inflated. Each row should carry only its own snapshot's X and Z values, and only for snapshots that are currently selected.

Right now the heat-plot builder in ChartFactory asks the X and Z calculators for axis data once, before the loop. It passes all of graph.getCurrentSnapshots() to both calls. Then, for every non-null snapshot of each tunnel, it adds every entry of those combined lists, using the snapshot's one-based id as Y. Two snapshots of nine spheres each therefore produce rows of eighteen cells that are copies of each other, and the cells don't reflect the snapshot they sit in. I'll move the getAxisData calls inside the snapshot loop. Each call gets a single-element selection holding that snapshot's id, or an empty selection when the snapshot is null or not among the current snapshots. That reuses the existing TunnelValueCalculator API instead of slicing the combined lists, and slicing would mean guessing how values are laid out per snapshot. It costs more calculator calls per snapshot, which seems acceptable.

The test should build a ring tunnel whose snapshot radii differ. It selects snapshots 0 and 1 and uses snapshot distance on X and Y with snapshot radius on Z. It then checks there are 18 items in total, nine per snapshot. It also checks that the cell at X 0 in row 2 has radius 2.4, snapshot 1's own value rather than snapshot 0's.